The check that a built database holds every module table, at its IMDBDef1 id and with the right field count, lives inside one test and only covers a freshly built module. Merge and session-restore tests need the same check on other databases, so it should be reusable.

Right now buildsTheModuleDatabase does two things inline. It checks the standalone size, 39, and then checks the tables themselves. That part asserts 18 fields for TMP_RECORDSET, walks IMDBDef1's public fields to count slots, and expects 38. The new merge test appends the module into an owner of size 10, and the session tests restore a module. Both need to confirm that the owner's or the restored IMDBObj holds the module tables at their current, rebased ids. Copying the loop into two more classes would drift, so I'm lifting the table portion into a static helper, assertHoldsTheModuleTables(IMDBObj), that the other tests can call as ModuleBuildTest.assertHoldsTheModuleTables.

The DBSize check of 39 stays in the original test and does not move into the helper. That is because a merged owner has size 49, not 39. The helper has to check only what holds wherever the module lands: the field count and slot total keyed off the IMDBDef1 ids. The remaining per-table field-count asserts stay in the test as they are. The helper is static and package-visible, with a throws clause, since reflection over fields is involved. The existing test should behave exactly as before.